The UI classes in the unnamed package have been renamed: Widget2 is now Component, and SimpleItemList keeps its flat row array in a field called "cells" instead of "items2". UsersTest still reflects into the old field and casts to the old type. It needs to follow the new names so it compiles and finds the rows again.

UsersTest reads SimpleItemList's private row array by reflection through Phone.field in two places. One is the file(...) helper, which searches for a row by its value. The other is the photo-grid test, which walks the rows until one Photo's text is "At the beach". Both places name the field "items2" and cast the result to Widget2[]. The renames leave both of those names stale. The lookup by the old field name probably fails at runtime, and the cast no longer matches the type. I'll switch both places to "cells" and Component[].

The loops themselves stay the same. They still call getValue() on each element, and the file helper still checks for null. The other suites (MessagesTest, WallTest, NewsTest, FriendsTest, FileBrowserTest, MediaSteps) get the same change. I should check that UsersTest's imports resolve Component and no longer pull in Widget2. The existing tests already cover this well enough: they should find rows by name and reach the beach photo exactly as before.